In the video library screen, several lifecycle problems show up. When the user leaves the app while the YouTube iframe player is playing, playback does not pick up again on return. The native YouTube player gets released a second time on a later player switch, because the old reference is kept after release. The custom media controls' handler can keep running after the activity is destroyed. Playback should resume where it was, and nothing should be released twice or leak.

Right now, switching players calls mYouTubePlayer.release() but leaves the field pointing at the released player. The existing comment even says so, which means the next switch sees a non-null reference and calls release() on it again. The fix is to clear the field right after releasing it. That is simpler than tracking a separate "released" flag, and it fits the null check already guarding the call.

For the iframe player, onStop only pauses ExoPlayer and never moves lifecycleRegistry out of RESUMED. onResume does set RESUMED, but nothing records whether the iframe player was playing before. I think the iframe player is probably tied to lifecycleRegistry and pauses itself when the state drops, but that needs a look. So in onStop I set the registry to CREATED and record in a boolean whether playerTrackerYTIFP reports PLAYING. In onResume, when that flag is set, I clear it and then call play(), so a video the user paused stays paused. The flag is false when the tracker is null, which keeps onResume from touching youTubeIFramePlayer when no iframe player exists. I still need to confirm that youTubeIFramePlayer is always non-null whenever the tracker is.

onDestroy currently just calls super and marks the registry DESTROYED, so the controls' handler can outlive the activity. I stop it there, guarded by a null check. A test should cover backgrounding while the iframe video is playing (it should resume) and while it is paused (it should stay paused). It should also check that two consecutive player switches release the native player only once.